The cab screens do not build against the RxJava 1 and RxAndroid APIs they use. In the circle-animation dialog and its sibling screens, calls on Observable, CompositeSubscription and Subscriber go through short names like a and b, which those libraries do not expose. As a result, the anonymous subscribers never override the real onError and onNext callbacks. The dialog's cancel-button toggle, countdown timer and rotating "waiting" messages should use the libraries' real API, so the code compiles and the error and item callbacks actually run.

Right now the dialog reaches RxJava through names whose meaning is unclear: subscriptions.a(...), Observable chains ending in .a(AndroidSchedulers.mainThread()).b(...), and Subscriber subclasses that declare a(Throwable) and a(Long) or a(String) with @Override. RxJava 1's Subscriber declares onCompleted, onError and onNext. So those @Override annotations point at nothing, and the dialog cannot compile. The intent is clear from how each call is used. The main-thread scheduler argument tells me a call is observeOn. A subscriber argument tells me it is subscribe. Adding to a CompositeSubscription is add. A Throwable callback is onError and a typed item callback is onNext. The onCompleted methods already carry their real name, which confirms the mapping.

I'll rename in place rather than restructure. Swapping the anonymous Subscribers for lambdas or Actions would change error handling. The timer's onError calls dismissAllowingStateLoss, and the waiting-message subscriber logs its failure, so keeping the same subscriber classes keeps that behaviour exactly. The cancel-button block already uses a lambda, so there only the chain methods change. The same renaming has to happen in the sibling screens that use the same pattern: the cab list, the booking dialog and the driver details screen. Their own non-Rx accessor calls, such as the component getter there, need the real names too.

The timer chain needs the most care. It starts from Observable.timer(timerStep, MILLISECONDS), then has an operator taking counts, then subscribeOn io, observeOn main thread, and a subscriber. I fix the subscriber's onError and onNext here. I also rename the counts call. But the rest of the chain (d, a, b) and what the counts operator should really be still need a careful look before this compiles. An operator that limits emissions to counts and a terminal subscribe are not interchangeable. The onNext body subtracts 100 from timeLeft on each tick, so the number of emissions matters.

For verification, the first check is that the module compiles. After that, a test should confirm a few things. The waiting-message subject, delayed by 10 seconds, delivers on the main thread and advances messageIndex. A timer error dismisses the dialog. Toggling cancel-button visibility only schedules work when updatesEnabled is true and the visibility actually changes.